Offline pack updates break when a download is cut short or when a pack is new to the device. An interrupted full-pack or stream-pack download leaves a partial zip on disk. Later, startup or the unzip step may pick it up, wipe the working gmu folders and unpack garbage, or a sync update may unzip it and report success. A sync update for a virtual domain that the saved widget map does not list yet fails outright. Partial downloads should never replace good content and should count as failures. Packs for unlisted domains should install normally.

Today the download loops for the full pack, the stream packs and the sync pack each catch IOException, print the trace and go on, so the partly written file stays where it was written. For the full pack that is fullpack.zip under OFFLINE_PATH. Checking the pack and then unzip() only test that it exists. unzip() calls deleteFile on the gmu folder before it unpacks anything, so a truncated zip costs us the working content. The stream zip is left for unzipStream at the next start. The sync path's tFile stays in place, so the code further down unzips it and can report taskResult as success. Separately, the sync success branch reads CurrentOfflineWidgetMap.get for the virtual domain and passes the result straight to new JSONObject. For a domain that is not in the map yet that value is null, and the update throws.

My fix is to delete the partial file in each IOException handler: fullpack.zip (only when fos was opened, so no download means nothing to delete), zipFile and tFile. Deleting at the source seems better than teaching every consumer to spot a bad zip. A corrupt fullpack.zip can still come from an earlier run or a crash, so as a second guard unzip() opens the file with ZipFile and closes it before touching gmu. If the central directory cannot be read, it returns false and leaves the current folders alone. For the missing map entry I treat null as an empty JSONObject, so recentVer becomes an empty string and the new version is saved.

The tests should pin down three things. A domain that the map does not list still gets a success broadcast, and its version is stored. A sync pack whose zip is cut short gets the -1 broadcast and leaves no stream folder. A truncated full or stream zip is neither unpacked nor left behind. Whether the sync path already keys its failure broadcast off the missing tFile still needs a look.